The home screen setup is hard to read and maintain. It builds its four tabs (home, generator, history, settings), decides which one starts selected, hooks the tab bar to the view pager, and loads the banner ad. But it does all of this through short, unclear member names whose meaning cannot be told from the code. This makes the screen risky to change. The code should express the same behaviour through the normal, readable TabLayout and TabLayoutMediator calls and the banner helper's proper loading call. Nothing visible to users should change.

Right now onCreate in HomeActivity adds four tabs to tab_layout. Each tab is created through `h()`, labelled with `c(...)`, and given an icon with `a(...)`. The tab is selected only when `a_5.isEmpty()` holds, which in practice means only the first tab added. The mediator over tab_layout and viewpager is started with `a()`, and the banner goes in through `loadBanner`. None of those names says what it does, so a reader has to trust the comments.

I'll switch to the plain TabLayout API: `newTab()`, `setText`, `setIcon`, and `tabCount == 0` for the selection flag. That keeps "select only the first tab added" exactly as it is. The mediator gets started with `attach()`. I'm rewriting each call one for one, not folding the four near-identical blocks into a loop. A loop would be tidier, but keeping the structure makes it easy to check that nothing changed in behaviour. The comment says the strategy gives each position the same title and icon as the tabs added here. So HomeTabConfigurator's `onConfigureTab` has to move to `setText` and `setIcon` in the same step, with the same strings and drawables per position. The banner call becomes `load`. The BannerHolder side of that rename still needs a look to confirm the signature matches the activity, the ad unit string and fl_ad_container.

The surrounding app code leans on similar unclear calls in other places, such as the Koin startup and setup, the splash screen's view model, SpanUtils and FirebaseMessaging calls, and HistoryFragment's dialog arguments. Those should move to the readable APIs at the same time so the project builds consistently. A test should check that tab_layout ends up with four tabs, in order, each with the right title and icon. It should also check that only position 0 starts selected and that paging the viewpager keeps the tabs in sync. Finally, it should check that the banner is placed in fl_ad_container for non-VIP users.